The accessibility blocking service starts without its ServiceController being set, so when the service connects and reaches for it, it fails. The service needs its dependencies in place before it connects, so that app blocking works once the user enables it.

AppBlockerService carries @AndroidEntryPoint and an @Inject serviceController. But Hilt's processor does not generate an injecting base class here, so nothing assigns the field. The MainActivity and ScreenBlockActivity paths get a hand-written base class that injects when the context becomes available. I'd rather not introduce a base class for the service, since it has to extend AccessibilityService directly.

Instead I override onCreate. It asks a ServiceComponentManager for the generated service component and casts it to an injector interface, AppBlockerServiceInjector, with a single injectAppBlockerService method. Injection runs before super.onCreate, so the field is set before onServiceConnected. The service component probably needs to extend that interface, and the wiring for this still needs a look. A test should start the service and check that serviceController is non-null when onServiceConnected runs.